The novice-welfare presenter builds its RxJava chains with short, unclear names: one-letter operator calls such as a, b, c and d, an observable type called d_2, a function interface g, and a scheduler reached through rx.f.a_2.c(). Nobody can tell at a glance which call filters, maps, flat-maps or subscribes, so every review or fix of the login and speech-gift flows means guessing. The presenter should read as plain RxJava 1 with the usual operator, type and scheduler names, and behave exactly as it does today. Other screens that use the same short names need the same cleanup.

The presenter wires three RxBus subscriptions in its setup and two network helpers. The SpeechIdBody and NoviceSpeechRequest streams are consumed through a two-argument a(...) call that takes a CatchThrowableAction and an IgnoreThrowableAction. That is subscribe. The LoginEvent stream is longer. It first calls b(...) with a g<LoginEvent, Boolean> that keeps only events whose login source equals "novice_area". Then c(...) turns each event into a d_2 of a Pair, and a(...) consumes the pairs. requestSpeech and requestGift return d_2 and end in b(rx.f.a_2.c()). The short names carry no meaning. I want each one replaced by the RxJava 1 name it corresponds to, with no change in behaviour.

I work out each mapping from the argument and return types. A name alone is not enough, because the same letter does different jobs. b with a Boolean-returning function is filter. b with a scheduler is subscribeOn: the request should run on the IO scheduler, and rx.f.a_2.c() is what resolves to Schedulers.io(). a with an action pair is subscribe. In another file that changes alongside this one, a with a scheduler becomes observeOn. c with a function that returns an observable is flatMap. d with a plain function is map. The static d_2.a(value) is Observable.just. g is Func1, rx.b.b is Action1, and each anonymous method named a becomes call. If I renamed letter by letter I would turn a subscribeOn into a filter or a subscribe into an observeOn, so I check every call site against the types it is given.

I could leave the letters and add comments, or wrap them in small helper methods. But that keeps two vocabularies alive and still leaves every other screen guessing. Using the standard Observable, Func1, Action1 and Schedulers names directly is the only option that makes the code match the library's documentation, and it needs no new code of my own.

Several edge cases must survive exactly. The login filter compares with TextUtils.equals, so a null login source is still dropped. If isAfterSignIn() is true, the flat-map still emits a pair with a null SpeechDetail and makes no request. Otherwise it reads "speech-id" from the extras and maps the requestSpeech result into a pair. requestSpeech still short-circuits an empty id to a just of null instead of calling SpeechApi.getSpeech. requestGift still sends type "novice" with the other arguments null. Both network calls still subscribe on the IO scheduler, not observe on it. The subscriber in sendSpeechGift becomes an Action1<OkResult> but keeps its call body, and the error handlers stay attached to each subscription.

The same short names show up elsewhere. PurchasedLessonFragment, SearchFragment and PurchaseStatusPresenter change in step with this presenter, including a timer call and an observeOn. Other classes probably use the same aliases and still need a look. The imports move from rx.b.g and rx.d_2 to rx.functions.Func1 and rx.Observable. In this presenter I qualify rx.functions.Action1 and rx.schedulers.Schedulers inline, as it already qualifies rx.b.b and rx.f.a_2 inline.

A test should pin down the LoginEvent pipeline. An event from a source other than "novice_area", including a null source, emits nothing. An after-sign-in event yields a pair with a null detail and no SpeechApi call. A normal event with an empty speech id also yields a null detail without a request. A non-empty id passes through requestSpeech, and the request is subscribed on the IO scheduler. For the gift path, the request should carry type "novice" and the speech id. Since this work only renames, those expectations should hold unchanged before and after it.